Removing a film from the continue-watching row on the home screen does not reliably take it out of the row. The server's answer to the removal request does not say which film was removed, so the row cannot tell what to drop. The removed film should disappear from the row.

Right now ContinueSectionAction collects removeFromContinue and, on a ValueOnly result, casts the value to RemoveFromContinueModel? and pushes it unchanged into vm.newState as RemoveFromContinueStateList. That model carries only what the server sent back: a message, a status and whatever id it holds. The home row's collector, ContinueCollector, needs the removed film's id to take the item out, and it probably can't trust the id in the response. The action already holds movieId from its constructor, so the answer should carry that id.

I'll rebuild the model as RemoveFromContinueModel(movieId, it.message, it.status) inside a safe-call let. A null value then still passes through as null. The loading and error branches stay as they are. Changing the server or the repository is not my call, and the action is the one place that knows for sure which film was asked for. I'll also update the class doc comment.

ContinueCollector should still be checked to confirm it removes items by this id. A test should sign in, report watch time for a film so it shows in the continue row, remove it through ContinueSectionAction, and then check that the state's model carries that movieId and that the film is no longer in the home rows.